EffectAction, the bound action that runs one of its cases by kind, cannot be handed to screens whose parameter expects their own no-argument action type. Callers have to wrap it first, although it already behaves as a plain Function0. Its retry loops that swap the sheet in the calendar UI state also call an unclear method `i` on MutableStateFlow instead of the standard compare-and-set call. EffectAction should be accepted directly as a screen action. The state updates should read as ordinary MutableStateFlow usage and keep the same retry-until-applied behaviour.

Today invoke() switches on kind. Cases 0 to 28 are listed, and any other value, negative ones included, falls to the default, which runs the payslip update. Several cases share one pattern. They cast uiStateFlow to MutableStateFlow and read getValue(). Then they build a CalendarUiState.copy with a new sheet (Export.INSTANCE, WorkList.INSTANCE, a CalendarMemo with a formatted date, or a Payslip built from previous.month) and the fixed mask 12582911. They loop until `i(expected, updated)` returns true. The name `i` is unclear. From the loop shape it is the compare-and-set operation, and MutableStateFlow exposes that as compareAndSet.

I'm renaming those calls to compareAndSet and leaving the loops untouched. A failed swap still means another writer got in first. The loop then reads a fresh value and rebuilds the copy. In the memo case the formatted date and previous are recomputed inside the loop, and in the payslip case month is re-read from previous. A stale month or date therefore can't be committed. The related files are moving the same way, towards standard kotlinx and kotlin types: Channel, ReadOnlyProperty.getValue, and Sequence map. I should still check this file for any remaining `i` calls on the flow.

For the screen parameter, EffectAction will also implement a small interface that extends Function0 and declares nothing of its own. The existing invoke() satisfies it with no new code. I could wrap each EffectAction in a lambda at the call site instead, but that adds an allocation and an indirection around something that is already the right shape. The caveat about the field b stays as it is: it must match the type the selected case casts to, or invoke() throws ClassCastException. Call sites that build the action and the screen signatures that take it probably need a look, to confirm they use the new type.

Tests should check that invoking the Export, WorkList, memo and payslip kinds sets exactly that sheet and leaves the other state fields unchanged. A competing write between the read and the swap should cause a retry, not a lost update. An unlisted or negative kind should still run the payslip default. An EffectAction instance should be assignable wherever the screen's action type is expected.